The info repository is hard to read and maintain. Its methods return a type called `d_2` and build their requests with one-letter calls like `.a(...)`, `.b(...)` and `a.a()`. The same `.b` name is used both for turning the response into data and for choosing the thread, so you can only tell them apart by the argument. Anyone calling these methods or changing them has to guess what each step does. I'd like the repository written in the ordinary, recognisable RxJava and Retrofit vocabulary. Every request, parameter and result should stay exactly as it is today.

Each method in InfoRepository follows the same pattern. It reads the token through TokenStore.readToken() and gets the Retrofit instance from ApiClient. It asks for an InfoService with `.a(InfoService.class)` and calls one endpoint. Then it chains `.b(new UnwrapListFunction<...>())` (in getSpecialList, `.b(new UnwrapResultFunction<...>())`) and `.b(a.a())`, and the method is declared to return `d_2<...>`. The names carry no meaning, and the first `.b` is clearly a mapping step while the second sets the scheduler. Judging by the arguments, `a.a()` is probably the IO scheduler and `d_2` the Flowable type. As written, a reader cannot confirm any of that without chasing the definitions.

I want to spell the chain out in standard terms. That means `create(InfoService.class)` on Retrofit, `map(...)` with the unwrap function, `subscribeOn(Schedulers.io())`, and `Flowable<...>` as the return type, with imports from io.reactivex.schedulers and io.reactivex. I could add a small helper or a type alias to hide the chain, but that would be one more unfamiliar name. The point is for the code to read like any other RxJava/Retrofit code, so I keep the structure and just use the real names. The order stays as it is now: the unwrap function first, then the scheduler.

Several details have to survive untouched. getExamInfo passes status before page to getMoreZixunGuanggao, which is the reverse of its own signature, and the doc comment says so. getSpecialList unwraps a single InfoSpecialList with UnwrapResultFunction, not a list. getCollegeEyes passes page through with no lower bound, and getSearchInfo sends name without trimming or an empty check. None of these is touched here. The token is still read once per call, when the Flowable is built.

The same pattern appears in other repositories, so they need the same treatment in the same pass. ExamRepository, HomeRepository and ConsultRepository use the same `d_2`/`.a`/`.b` chain. HomeRepository and ConsultRepository also use an `e` callback with an `a(...)` method, which reads as a Consumer and doOnNext. ConsultRepository also uses Realm and Retrofit call types under short names. ConsultRepository implements OnlineDescRepository, so that interface's return type probably has to change to Flowable too. Every caller that names `d_2` in a field or variable still needs a look so the whole thing compiles together.

A test should pin down behaviour rather than names. I would use a stubbed InfoService and override the IO scheduler through RxJavaPlugins. Then I can check that each method emits the unwrapped payload, not the wrapper, and that subscription happens on the IO scheduler. I would also check that getExamInfo reaches the service with status and page in that order. Finally, getSpecialList should emit a single InfoSpecialList and the list methods should emit lists.